Our composable code refers to the same two things under several names. The composer's "nothing remembered yet" sentinel is reached through different holder classes and constants in different files. The lambda object returned by the composable-lambda factory is typed as `Content` in some places and `ContentSlot3` in others. Some files call a separate `rememberLambda` entry point for the same job.

This makes the remember/compare pattern hard to read and easy to get subtly wrong. Every file, including the form fields content, should use one sentinel and one lambda type, so the code reads the same everywhere.

Right now `FormFieldsContent.invoke` switches on its `kind` byte and builds one of three dropdown fields: primary selection, secondary, and document type. Each branch follows the usual remember pattern. It reads `composer.rememberedValue()`, compares the result against an empty sentinel that it takes from `ComposerEmptyValues.EMPTY` and types as `EmptyValueMarker`, and if needed builds a callback and stores it. It then creates the trailing-icon slot and the menu content through `ComposableLambdaFactory.create`, stores both in locals typed as `Content`, and passes them to `TextFieldComposable.render` and `boxScope.dropdown`.

The problem is naming drift rather than behaviour. Other composables express the same sentinel as `EmptyMarker` from `ComposerEmptyValues.INSTANCE`. They type the factory's result as `ContentSlot3` or `Content`, and some use `rememberLambda` where others use `create`. One composable also types `currentLocals()` as `LayoutNodeState`. A reader cannot tell at a glance whether these are the same object or the same type. For the sentinel that matters, because every check is a reference comparison (`== empty`). If two holders ever pointed at different objects, the remember blocks would rebuild on every pass or never rebuild, and nothing would flag it.

I'll settle on a single sentinel, `EmptyValue.INSTANCE`, and type the factory results as what the factory actually produces, `ComposableLambda`. I could instead keep the old names as thin aliases that forward to the new ones. That would leave two spellings alive and keep inviting new code to pick either one. I could also type the locals with a broader slot interface, but the precise type is clearer. Since the locals only feed into call arguments, the precise type costs nothing, as long as the receiving parameters accept it. I still need to check the parameter types of `TextFieldComposable.render` and `dropdown`.

Within this file the control flow, group keys and flag arithmetic stay exactly as they are. That covers the 0x13 mask with the comparison against 18, the `(flags << 3) & 0x70 | 6` packing, the lambda keys such as 1131631329 and 658403752, and the `MenuItems` ordinals 0, 2 and 1. The `sentinel` alias in the kind-0 branch just follows the new type. I need to confirm that `rememberedValue()` really hands back `EmptyValue.INSTANCE` itself and not some other object that merely compares equal. Otherwise every `== empty` check silently breaks.

The rename has to reach every file at the same time, or the build splits between old and new names. In `SessionComposables`, `WithdrawFormContent`, `SecurityDelayContent` and `EnergyRentalContent2` I'll swap the sentinel the same way. In the files that use `rememberLambda` I'll call `create` instead. I'll also retype the `currentLocals()` result as `CompositionLocalMap`. Once nothing references `EmptyValueMarker`, `EmptyMarker`, `ComposerEmptyValues`, `Content` or `ContentSlot3`, those declarations should probably go. I'll search the whole project before deleting them.

For tests, the main guarantee is compilation across all composables. Beyond that, I want a recomposition test for each `kind`. It should confirm that the remembered input and dismiss callbacks are created once and reused when the view model is unchanged, which proves the sentinel comparison still works. It should also confirm that each field's dropdown still renders the right menu: menu 0 for kind 0, menu 2 for the secondary field and menu 1 for the document type.